The Sonos audio screen's overlay call no longer matches the overlay presenter's API, which has renamed its header, alert and indicator parameters and changed its header model. The screen needs to compile again, and its Done button must still behave as before: with Sonos V2 the shared view model handles navigation, otherwise the activity finishes.

AddSonosAudioFragment calls OverlayPresenter with headerData, alertDataStateFlow and loadingStateFlow. It builds HeaderData with a start LabeledAction labelled L10n.menuTitleDone() and end = null. The presenter and HeaderData have since changed their parameter names. Other callers now pass header, alert and indicator, and HeaderData takes title, rightItem and back. So this call no longer matches.

I'll rename the arguments to match and leave the state flows sonosV2ViewModel.alert and sonosV2ViewModel.indicator as they are. The Done LabeledAction goes away. Its body, with the FeatureEngine.sonosV2Integration() branch that either goes through the view model or calls baseActivity.finish(), moves unchanged into the back lambda, and end becomes rightItem = null. One thing I still need to check is how the header draws back. It probably shows a back affordance, so the "Done" label probably disappears. A test should confirm that tapping back runs each branch correctly depending on the feature flag.